The date-range logic that steps a date back or forward by whole days no longer lines up with the day unit it is given, because that unit is now kotlinx-datetime's own day unit rather than a separate local type. The ranges around today, the last-90-days range and the exclusive-end adjustment should all keep working with the library's day unit, with exactly the same date boundaries as now, so users see no change in the periods they filter by.

Right now, in each of the three places in DateRanges, I hold DateUnits.DAY in a local typed as DayUnit and pass it into the date arithmetic. In the symmetric range it goes into DateMath.plus with -i and into DensityFactory.plus with i. In the last-90-days case it goes into DateMath.plus with -89, so that together with today the range covers 90 calendar days. In the resolved range the exclusive end date is stepped back by one day with it. DateUnits.DAY is now kotlinx-datetime's DateTimeUnit.DayBased, and DateMath.plus takes a DateTimeUnit.DateBased, so DayUnit is simply the wrong declared type. The least disruptive fix is to declare the locals as kotlinx.datetime.DateTimeUnit.DayBased. DayBased is a subtype of DateBased, so the value passes straight into DateMath.plus without any conversion. The alternative would be to keep a project-specific unit type and convert at each call, but that only adds a layer over something the library already provides. I spell the type out fully qualified, which keeps the existing imports as they are. ExpenseFilters has the same pattern and gets the same retyping.

One thing still needs a look: DensityFactory.plus takes an int count together with this unit, and I have to confirm it accepts DayBased or a supertype of it. The arithmetic itself does not change. A test should pin down three things: the symmetric range spans today minus i through today plus i, the last-90-days range starts 89 days back, and an exclusive end ends up one day earlier. The test should also cover crossing a month or year boundary.